The private photo album screen no longer builds against the app's shared helpers. The event bus, toast helper, JSON helper, storage wrapper and the "photo deleted" event have been consolidated and renamed across the project, and other screens already use the new locations, but this activity still refers to the old ones. The screen should compile and behave as before. It must still remove a photo when a delete event arrives from elsewhere, remember that the user closed the bottom tip, and parse album pages and upload results correctly.

Right now the activity registers itself in onCreate and unregisters in onDestroy through session.EventBusManager. It listens for event.PhotoDeleteEvent in pictureEvent, on the main thread, and passes the signed id to deletePhoto. It imports ToastUtils from the bare utils package. When the tip close button is tapped, it records "is_private_tip" with StorageKt.getStore().putBoolean. It turns server JSON into PhotoResponseBean and PrivatePhotoBean with JsonUtil.parseObject, once in the paging callback and once in each of the two upload-registration success callbacks. AppConfig already comes from app.session, and ScreenUtils from screen, so those imports stay as they are.

The shared code has moved. The other screens changing alongside this one now import ToastUtils from app.utils, two of them import the bus as app.session.EventBus, and one calls JsonUtil.parse where it used to call an older parsing method. This activity still points at the old names, so it no longer resolves. I want it on the same helpers as everything else rather than on a private shim. Keeping a thin EventBusManager wrapper alive only for this screen is the alternative, and it is risky. Register and post have to go through the same bus instance. If the photo viewer posts a delete on app.session.EventBus while this activity listens somewhere else, deletes silently stop reaching the grid. Switching both register and unregister to EventBus.getInstance() keeps the pairing symmetric for the activity's lifetime.

The subscriber has to take the event type that is actually posted now, which means the handler parameter becomes DeletePhotoEvent. I still need to check that this class exposes getSignedId with the same meaning, because deletePhoto relies on it to find the item. I should also confirm that nothing still posts the old PhotoDeleteEvent. A leftover poster would compile fine and never be delivered here.

The storage call is the one change I am least sure about. The wrapper now offers putBoolean2 for this write, and the reason for that name is unclear to me. Before relying on it, I need to confirm that it writes "is_private_tip" as a boolean into the same store that the load and upload paths read. Otherwise the closed tip would come back on the next load. JsonUtil.parse should be a straight rename of parseObject with the same JSONObject and class arguments. I will check how it handles a null or malformed object, because the paging code uses photoResponse right after parsing and the upload callbacks read getSigned_id, getPreview_url and similar from the result.

The blank lines that separate the import groups can go, so the block matches the neighbouring files. That is cosmetic only. Several unclearly named imports, such as l_2, e_2, f_2, the ue classes, g_2 and b0_2, stay exactly as they are, since nothing about them is moving here.

A test should cover the following. Posting a DeletePhotoEvent with a known signed id on the shared bus removes that photo while the activity is alive, and nothing arrives after onDestroy. Closing the tip persists the flag, so a reload does not show the tip again. A sample page response and a sample upload-success response parse into beans with the expected signed id, URLs and media type, and after an upload the item ends in state 3.